The fuel gauge does not redraw when a tank reaches empty. When the main or aux level drops to zero, the dial keeps showing the last non-zero reading. An empty tank should show as empty, so a zero level must refresh the gauge like any other valid level.

In FuelGaugeView, setMainFuelLevel and setAuxFuelLevel do not store their argument. They only call invalidate(), and the redraw then reads the current percentage, MainActivity.MainPercentFull in the main case. Both guard with FuelLev > 0, so a value of zero is dropped. That means the draw that would show an empty tank never happens, and the gauge is left on the last positive value. Zero is a real reading, not a sentinel, so the guard is off by one.

I'll relax both setters to FuelLev >= 0. Negative values still do nothing, so callers that pass a negative as "no update" probably keep working, though I should check them. I'll update the Javadoc on setMainFuelLevel so it says zero or positive triggers a redraw. A test should pin down that passing 0 invalidates the view for both main and aux, and that -1 still does not.